The cart tests carry case codes that mean nothing to anyone reading the suite. The class comment says "G23–G27 and G31", and each test method name starts with a prefix such as g23_, g24b_ or g31_. These codes point at an outside numbering scheme that the code does not explain. They also go stale whenever cases are renumbered or split. The test names and the class comment should describe only the behaviour being checked, so the suite reads on its own terms and stays accurate as it changes.

Right now the class Javadoc on CartTest opens with "G23–G27 and G31:" and then describes the setup: user 1004's cart is prepared on the server for each test. Every test method has a code prefix in front of a descriptive name. Examples are g23_theCartTabShowsItsSectionsPromotionsInvalidGoodsAndTotals, g24b_minusOnAClearedQuantityGoesToTheMinimum and g31_theLegacyCartScreenOpensAndShowsTheCart. The descriptive part already says what each test checks. The prefix only ties the test to a numbering that lives somewhere else. The "b" suffix on g24b shows that the numbering is already being stretched to fit new cases.

The fix is to strip the prefix and keep the rest of each name unchanged. The class comment keeps its description and loses the code range. I could keep the codes somewhere else, for example in a per-test comment or an annotation. That would still carry the same meaningless reference, and it would still need manual upkeep. Dropping the codes entirely is simpler, and the names already read clearly without them. I am leaving the test bodies alone. The calls to Ui.emptyCart, Session.logIn and Ui.addToCart, and the assertions, stay exactly as they are.

One risk is ordering. If anything relied on alphabetical method order, the g-prefix happened to give g23 through g31 in sequence, and the bare names sort differently. Each test calls Ui.emptyCart("1004") and logs in again before it starts, so they probably don't depend on order. I should still confirm that nothing sets a fixed method order on this runner. Other test classes probably use the same scheme. Since related files do not change, I'll leave the codes there alone. I'll also search for references to the old method names in build filters, CI configuration or documentation.

No new test is needed, because this is a rename. What matters is that the full CartTest suite still runs and passes under the new names. The same set of tests should be discovered, with none silently dropped because of a typo in a name. Running the class and comparing the test count before and after the rename settles that.